When a customer tries to top up from a locked wallet, the top-up screen should show the wallet's "Wallet locked" dialog and create no invoice. Nothing pins this behaviour down today, and in tests the wallet's answers arrive differently than on a device. Both should be fixed.

The top-up fragment tests fill the form, but none of them covers a locked wallet. I want a test that marks the fake wallet account for "0" + PHONE as locked, submits 50, and then waits through AppRun.runUntil until the latest dialog is showing and its texts contain "Wallet locked". A progress dialog appears first, so the test has to keep waiting until the lock's dialog replaces it as the latest one, not stop at the first dialog it sees. It must also check that server.topUps().invoices() is still empty, so no invoice is created for a locked wallet.

For the dialog to show reliably, the wallet's answers have to reach the UI on the main thread, the way Retrofit delivers them on a device. I'll set the callbackExecutor in ApiClient to post onto the main looper's Handler, so the test sees the same threading as a device does.